The settings screen no longer builds against the current API of the account-settings open action and the video autoplay dialog. It needs to compile again while keeping the same behaviour: "Edit profile" opens account settings, and the autoplay label shows whatever the dialog saved.

Today `onClickEditProfileButton` calls `AccountSettingActionsImpl.open()` directly, as if the open function sat on the type itself. The account-settings action is now reached through its `INSTANCE` singleton, the same way the new photo tests reach `PhotoDetailOpenAction.INSTANCE` and `SearchOpenAction.INSTANCE`. So the call has to go through `INSTANCE` before `.open().execute(this)`. The autoplay row passes `pageName = "Setting"` to `VideoAutoplaySettingDialog.showDialog`, and that parameter is now called `page`. I could make the argument positional, but the named form keeps clear what the bare string "Setting" means, so I only rename it.

Nothing else in these handlers should move. The `ProvisionalUserDialogs.profileEdit()` guard still returns early before account settings open. The autoplay callback still reads the state again through `getSelectedState` and does not take a value. Other callers of either API probably need the same update, which is worth a search. A test should check two things: tapping edit profile as a full user opens account settings, and after choosing an option in the autoplay dialog the label matches the saved state's `stringResId`.